The skill client still builds against the old kit base packages. It uses GptKitClient through ISkillClient, takes a PlaybackServiceListener as the init callback, and reads the context from KitEnvironment. The kit now exposes its init contract, init listener and context holder under com.vivo.ai.gpt.kit.core. The skill client should compile and initialise against that core API, so hosts can pass the same kind of init listener they use for the other kit clients.

SkillClient is ISkillClient's implementation. Right now it imports base.KitEnvironment and listener.PlaybackServiceListener. Its three-argument init takes a PlaybackServiceListener callback. Per the existing comment, it only stores the task client, sets the flag and reports success at once. When sending a skill command, it builds a TaskRequest whose kitProtocolVersion header comes from Utils.getCurGptKitProtocolVersion(KitEnvironment.INSTANCE.getContext()). ISkillClient is moving from GptKitClient to IKitInit, and its init signature now takes InitListener. So SkillClient must follow, or its @Override no longer matches and the class stops compiling. The context lookup also has to switch from KitEnvironment to KitContext.INSTANCE, since KitEnvironment belongs to the same old base package as GptKitClient.

I am keeping this a straight rename of types and imports. Behaviour does not change. init still just records the task client and reports success. The request builder keeps the same head param, from, to, op, body and bundle. I am not adding an adapter that accepts both listener types: the interface now declares only the InitListener overload, and a second overload would only blur things. Any other callers of SkillClient.init probably need their argument type updated too, which still needs a look across the project. A test should check that init with an InitListener stores the task client, and that a sent request carries the kitProtocolVersion header derived from KitContext's context.